In ScheduleFragment, the method that opens the class-selection dialog is named showChooseClasDialog, with "Class" misspelled. The typo makes the code harder to read and search. The method should be spelled correctly everywhere, and the fragment's behaviour should stay exactly the same.

The item-click handler in ScheduleFragment switches on position. Cases 1, 3 and 4 each call showChooseClasDialog(position). Case 0 opens the food dialog and case 2 opens the activity dialog. The method builds an AlertDialog.Builder from getContext() and sets chooseClassDialog as its view. Nothing is broken at runtime. The only problem is the missing "s", which makes the method hard to find when someone searches for "Class" and doesn't match the chooseClassDialog field next to it.

I'll rename the method to showChooseClassDialog and update the three call sites in the switch. Its package-private signature with final int pos stays the same. Because the method has default visibility, other classes in the same package could call it. I still need to search the project for any other references to the old name. The compiler will catch any I miss. No behavioural test is needed. A successful build, plus a quick manual check that tapping positions 1, 3 and 4 still opens the class chooser, is enough.